The Javadoc on SwitchFlatsBinding's executeBindings() and invalidateAll() still refers to the methods by the short names g() and l(). Those names no longer match the methods the bodies call, so the docs mislead readers. They should use the real method names, as the sibling binding classes are being changed to do.

The comment on executeBindings() says a pass only clears the flags and calls g() on the toolbar. The comment on invalidateAll() says l() sets bit 2 while toolbar changes raise bit 1, and that it cascades l() to the toolbar. The methods those names point to are now called executeBindingsInternal() and invalidateAll(), so the comments name things a reader cannot find. I will replace g() with executeBindingsInternal() and l() with invalidateAll().

I will leave the code alone. Only the comments change, so behaviour stays the same and no test needs to change. The same rewording is happening across the other binding classes. Some of them still mention o() or p() in comments, and a few constructors still call this.l(). Those spots need a look later, but for this file these two doc comments are the whole change.